The card item constructors (LineItem, ImageItem, BackGroundItem and others) wrap every M2PUtil.MM2Pixel result in an explicit float cast. This is noise at every call site. The millimetre-to-pixel conversion should be usable directly for float coordinates and sizes, with no casts left behind.

Today each constructor takes millimetre values from the item's parameter object, converts them with M2PUtil.MM2Pixel and casts the result to float before assigning iWidth and iHeight, and in LineItem and ImageItem also startX and startY. The cast suggests MM2Pixel returns a wider type, probably double. Every caller then narrows it the same way. The cleaner fix is for the helper to return float itself, since every consumer stores pixel positions as float for drawing. Adding a float overload or a new helper would leave two conversion paths. Keeping the casts just spreads the noise further.

Once MM2Pixel's signature changes, I need to drop the casts in LineItem, ImageItem, BackGroundItem and any other callers. I also need to check that no caller relies on the double precision or assigns the result to a double or int. A test should pin down that converting known millimetre values yields the same float pixel values as before.